The test helper classes for the shop screens and the legacy screens each carry their own copy of the same small routines. These include starting a screen with extras, getting the dialog currently in front, naming the next activity the app started, and marking a payment or map app as installed. The copies have already drifted apart: one "next" returns the intent's action when no component is named and another does not, and one "install" leaves out the application info. We want a single shared set of these helpers, so every test suite behaves the same way and a fix lands once.

Today the Shop helper defines its own `open`, which builds an Intent from key/value extras, putting Integer, Boolean or String values, and hands it to `TestApp.start`. It also has its own `dialog`, which returns `ShadowDialog.getLatestDialog()` only when that dialog is showing, its own `next`, which reads the class name from `TestApp.nextStarted()`, and its own `install`, which registers a bare PackageInfo. The market Screen and the legacy Screen helpers each duplicate most of this. Shop's `next` calls `getComponent().getClassName()` directly, so an intent that names no component would throw there. The market copy handles that case by falling back to the action. The install copies differ too: Shop's sets only the package name on the PackageInfo, while the market copy also fills in an ApplicationInfo.

The cause is plain copy-and-paste across test packages, because each helper class is package-private to its own package. My fix is to move the shared pieces into `TestApp`, which every package already reaches, and make them public there. I take the most complete variant of each. `next` gets the action fallback, and `install` fills in the ApplicationInfo with the package name, so lookups that read application info probably no longer come back empty. The alternative would be a shared abstract base or a separate utility class. That adds a type for no gain, since `TestApp` is already the common entry point and already owns `start`, `nextStarted` and `settle`.

In Shop, `open`, `dialog`, `next` and `install` go away, along with the imports that only they used: Intent, PackageInfo and ShadowDialog. `addAddress` now calls `TestApp.open`, and `pickRegion` calls `TestApp.dialog()`. `pickRegion` still dereferences the picker without a null check, which is fine in a test, because a missing dialog should fail loudly. The market and legacy Screen classes get the same treatment, delegating `find`, `dialog`, `intent` and `follow` to `TestApp`. I still need to check every test in these packages that called the bare `next()`, `install(...)` or `dialog()`. After this they must call the `TestApp` versions or they will not compile.

One edge case: `TestApp.open` keeps the pairwise loop `i < extras.length; i += 2` and reads `extras[i + 1]`. An odd number of extras still throws, just as before. I keep that rather than silently dropping the last key, since a mismatched call is a test bug. The separate `TestApp.intent` builder uses `i + 1 < extras.length` and takes only strings. Both behaviours carry over from their old homes unchanged.

The existing screen tests are the check. The address form, region picker, payment-sheet and map-app tests should pass unchanged once they are pointed at `TestApp`. Any test that checks `next()` after an action-only intent now gets the action instead of a crash, and that path deserves one explicit assertion.